In the fast table cell, clearing a date-time, time, or local date-time picker sets the cell value to null, but the row is not marked as changed and no data-changed event fires. A cleared value is therefore lost on save and listeners never learn of the edit. Clearing a picker should count as an edit, exactly like choosing a new value.

Right now each picker listener in FastTableCell checks whether the picker's value is null. If it is, the listener calls item.setValue(null) and returns early. That early return skips whatever the non-null path does after it, so the item never gets setChanged(true) and no DataEvent.DATA_CHANGED is fired. A comment above the first listener even describes this as how it behaves. I want a null value handled as a real edit. The smallest fix is to add setChanged(true) and the DATA_CHANGED event inside each null branch, before the return. That covers three places: the timestamp picker, the time picker, and the local date-time picker. I'll delete the stale comment as well. The non-null paths don't need to change.

For tests, the grid cell edit test already runs a clear scenario on DbTableCell for the picker values. It can loop over pickerValues() a second time with fastCell(cv), using the cell's first child as the control. That pins down that after clearing, the value is null, the item is marked changed, and a data-changed event has fired.